Ads served through a mediated network are always read as NATIVE data, while they show in some other format such as a banner or interstitial. The ad parameters record only the display format, so what gets reported for these ads cannot tell the two apart. The parameters need to carry the format the ad's data is read as, alongside the display format. That value also has to be kept when parameters are copied and appear in the JSON output, so reporting stays accurate.

Today AdParams holds one nullable AdFormat, adFormat, meaning the format the ad shows in. The copy constructor copies it from the owner, and the JSON writer emits it under "adFormat" only when it is non-null. Callers building parameters for mediated ads, such as AbstractBlockingAd, already want to set a separate type on the params object (setAdType(AdFormat.NATIVE), commented as always NATIVE whatever adFormat holds). MediatedAdNetwork will do the same. So the class needs a second AdFormat field. I don't want to reuse or overwrite adFormat with NATIVE, because the display format is still meaningful and consumers read it under "adFormat".

I'm adding a nullable adType field of type AdFormat, with a getter and setter next to the adFormat ones. It needs to go in the copy constructor too, or derived params would silently drop it. In the JSON I'll follow the existing pattern: put "adType" with adType.getId() only when it's non-null, so params for non-mediated ads keep the same output as before. I'll add a short doc comment on the getter, since the two similar fields are easy to confuse. A test should check three things. A copied AdParams keeps adType. The JSON holds "adType" next to a different "adFormat" when both are set. The "adType" key is absent when adType is unset.